Pressing the media Play, Previous or Next keys (from a headset or a Bluetooth device, say) does nothing useful in the music service. These key intents carry no extras at all, so the service fails when it tries to read the optional track index. Hardware keys should work like the on-screen controls: Play resumes with the next track, Previous goes back, and Next skips forward.

In the play, skip and rewind branches the service reads the optional track index through intent.getExtras().getInt(key, -1). That default of -1 only applies when an extras bundle exists. Intents built from media buttons probably carry no bundle, so getExtras() returns null and the call throws a NullPointerException before selectTrack is ever reached. The cleanest fix is intent.getIntExtra with the same key and the same -1 default, because it handles a missing bundle and a missing key the same way. I prefer that to adding a null check around getExtras() in each of the three places. The explicit-index path keeps its current behaviour, including the shuffle branch that compares against UNDEFINED_TRACK_INDEX. Other handlers in this service that read extras also need a look.

The test should start playback, pause it through a media key, and then press Play, Previous and Next in turn. After each press it should wait until the player reaches STARTED and then assert two things. The first is that currentTrackIndex is 1, 0 and 1. The second is that the player state is Playing. This pins down that the no-index branch selects the track after the paused one, instead of crashing or resuming the same track.